In the menu screen, the VIP icon (or the other view picked by VIP status) creeps further down every time the top margin is adjusted. Each adjustment, including the one made on every code-15 event, adds the navigation bar height to whatever margin the view already has. After a few events, the icon sits visibly lower than intended. The adjustment should be idempotent: however many times it runs, the chosen view should sit at its original layout margin plus the navigation bar height, and no further.

Today adjustTopMargin picks a view based on isVip, defaulting to vipIcon and switching to another when the user is VIP. It reads the MarginLayoutParams and does topMargin += offset, where offset is DisplayHelper.getNavigationBarHeight. The existing comment admits the problem: every call shifts the view further down, and calls come in repeatedly on each code-15 event. The cause is that the code has no record of the margin the layout originally gave the view, so it can only add to the current value.

I could undo the previous offset before adding the new one, but that breaks if the navigation bar height changes between calls, and it needs per-view state anyway. Hardcoding a base margin would drift away from the XML. So I'll keep a Map<View, Integer> of original top margins in the fragment. The first time a view is adjusted, I record its current topMargin as the base. Each call then sets topMargin to base plus offset. Because either of two views can be chosen, keying by view keeps their bases separate. This also lets the offset follow a changed navigation bar height instead of stacking it.

The map holds View references, so I clear it where the fragment unregisters from EventBus. That avoids keeping dead views alive and makes sure a rebuilt view hierarchy records fresh bases. I'll also update the comment on adjustTopMargin. A test should call adjustTopMargin several times with the same isVip value and confirm the margin stays at the original plus the navigation bar height. It should also switch isVip and check that each view keeps its own base.